In MYWebView, the public field that makes the view ignore every touch is called `type`, and a local in onTouchEvent is called `i`. Neither name says what it holds, so callers and readers have to trace the code to learn what the flag does. Clearer names are wanted, with behaviour kept exactly the same.

MYWebView keeps a public boolean `type` that onClickWebview sets. While it is false, onTouchEvent handles the touch normally. On ACTION_DOWN it first saves getScrollY() into `i`, scrolls one pixel down, and scrolls back to the saved value, then passes the event to super. While the flag is true, the event is reported as unhandled. The class comment already describes this, but in terms of `type`, which says nothing about its meaning. I'm renaming the field to `touchDisabled`, `i` to `scrollY`, and updating the Javadoc to match. The logic stays as it is. This follows the same naming cleanup going on in WaitDialog and MgifView.

The field is public, so any code elsewhere that reads or writes `type` directly will stop compiling. I still need to search the project for such uses and update them. Calls through onClickWebview are not affected. A test should check that after onClickWebview(true) onTouchEvent returns false, that with the flag false the event reaches super, and that ACTION_DOWN leaves the scroll position where it was.